Two races in the SDK bridge affect Unity. First, if the game calls InitSDK soon after the activity is created, the init has been posted to the UI thread but has not answered yet. The game then gets a NotifyInitFinish event with no result code, and no real answer ever follows. Second, if two PayItem calls arrive before the UI thread runs, both payments use whichever order came last, and the first order is lost. An early InitSDK should get exactly one NotifyInitFinish carrying the real result. Every PayItem should pay for its own order.

Right now onCreate posts initSdk to the UI thread. InitSDK sends NotifyInitFinish with whatever initData holds at the moment it is called. onSuccess writes result_code 100, while onFail writes nothing. So an InitSDK that lands before the posted runnable has run, or before the callback answers, sends an empty payload. The callback never sends anything itself, so Unity is left with that meaningless result. PayItem has a similar problem. It stores orderInfo in the m_OrderInfo field, and doPay reads that field later on the UI thread. A second PayItem overwrites the field before the first runnable runs, so both runs parse the second order.

For init, I'll track the pending state explicitly. onCreate sets a flag under the object lock before posting. InitSDK checks it under the same lock. If init is still pending, InitSDK records that a call is waiting and returns without sending. Both onSuccess and onFail end in a small synchronized finishInit. It clears the pending flag and, if a call was waiting, sends NotifyInitFinish once from initData. Because the check and the flag updates share one lock, an InitSDK racing the callback either gets recorded in time or sees the flag already cleared and sends directly. It cannot do both, so Unity gets exactly one event. I considered blocking InitSDK until init finishes. That would stall whichever thread Unity calls from, and possibly the UI thread itself, so deferring the send is better. On failure initData still has no result_code. The existing comment says the result is 101 otherwise, presumably as a default, so I keep the existing read of initData and only change when it is sent. A second InitSDK while init is pending just sets the same flag, so it still yields one event. InitSDK after init has finished behaves as before.

For payment, the simplest correct fix is to stop sharing state. PayItem takes orderInfo as final, the runnable captures it, and doPay takes the JSON as a parameter. Each posted runnable carries its own order, and the field disappears. The isLogin check in doPay stays as it is, so a payment before login is still dropped without a NotifyPayResult.

Downstream, the pay flow that doPay hands off to probably keeps its own last-call fields too. It needs the same treatment, where each request's reply goes to that request's pay info and callback. Otherwise the ordering bug just moves one layer down. That code still needs a look alongside this.

Tests should pin these down. Calling InitSDK right after the activity is set up should yield NotifyInitFinish with result_code 100, and after everything settles there should be exactly one such event. Two PayItem calls issued back-to-back from a non-UI thread should reach billing in order, with the first purchase carrying the first item rather than the second.